Pin-code stock orders have no end-to-end test covering the flow from the launcher through the Order tab to the download screen, where the user picks "download all", confirms with a password and the pin codes are saved, confirmed, notified and broadcast. The shared test runner cannot yet tap an item by the text it shows or answer a password prompt, so a test like this cannot drive the screens the way a user does. Those abilities are needed so this flow, and others like it, can be tested through the real UI.

The runner already launches activities, waits for them and saves screenshots. It also has a helper, collect, that gathers the texts under a view. It has no way to act on what is on screen. The grid items on the Order tab and the buttons on the download screen are easiest to reach by their label, which the test can read from string resources such as label_download_order and label_download_all_order. So I want a search that returns the first visible TextView whose text equals the given string. It compares through String.valueOf, so spans and other CharSequence types still match. Any subtree whose root is not VISIBLE is skipped, so hidden copies of a label are never found.

Clicking the TextView itself often does nothing, because the click listener usually sits on a container around it. So the click helper walks up the parents until it reaches a clickable view, and stops when the parent is no longer a View. If nothing matches, it throws an AssertionError that lists every text collect finds. That makes a wrong label easy to diagnose, where a bare null would not be.

For the password prompt, I idle the main looper first so the dialog is actually showing. Then I take ShadowDialog's latest dialog, fill in the first EditText in its decor view and press the positive button. I cast to android.app.AlertDialog, so I still need to check that the prompt is not an androidx dialog. A missing input would end in a NullPointerException. I use fully qualified names, and I should check that List, ArrayList, Looper and the static shadowOf are already imported.

The new test should pin down that after entering the password, two pin codes for the product are reserved and decrypt with the key from the confirmation. Separately, the download notification's GO_TO_ORDER_STOCK intent must call resetAndLogIn only when the terminal id is blank. Today the check is inverted, so it runs when an id is set.